When the filter list finishes laying out, the filter menu relies on a shared one-shot layout helper from another package. That helper picks behaviour by a numeric variant and casts its target, so it has to know about the filter menu's internals. The filter menu should own this post-layout step itself, and the shared helper should stop depending on filter menu types. Behaviour must not change.

Today FilterListController registers a OneShotLayoutListener with itself, bottomLimit and variant 1. In case 1, that listener casts its target back to FilterListController and removes itself from holder.listView's observer. It then selects this.value in filterAdapter, hides loadingIndicator and posts a FilterRefreshTask with variant 2 on the list view. Last, if callbacks.listener is non-null, it calls onFilterListLaidOut with holder.selectedIndex and holder.listState.offset. I want that exact sequence in FilterListController as an anonymous ViewTreeObserver.OnGlobalLayoutListener. It reaches the fields through FilterListController.this and captures bottomLimit directly, so bottomLimit must be effectively final there. A separate named class would only bring back the cast and the indirection. I keep the post rather than an inline refresh so the refresh still runs after the current layout pass. The registration stays on screenState.menuView's observer while removal targets holder.listView's observer, as it does now. Whether those are the same observer still needs a look.

In the shared helper I drop case 1 and its filtermenu imports. Any other caller that still passes 1 would fall through to the AudioControlPanelView cast, so I need to confirm no other caller uses 1. A test should drive one layout pass and check four things: the selection equals bottomLimit, the indicator is hidden, the refresh is posted rather than run inline, and the listener gets one call with the holder's index and offset. With a null listener, it should check that only selection and refresh happen.